The DVD photo and video grids use a spacing decoration whose name ties it to DVD video lists. The relatives-mode tabs and feed media screens rely on their own differently named decorations. All these grids should share one spacing behaviour, so they look consistent and are maintained in one place.

Right now DvdPhotoListActivity adds a VideoListItemDecoration to its grid. That decoration pads each item equally on all sides, gives nothing to rows that span the full grid such as the header, and reads its size from a DVD-specific dimen. Other grids use other classes: KindredNotificationDetailMediaActivity uses ItemSpacingDecoration, and KindredVideoFragment refers to GridItemDecoration. So identical spacing logic is spread across differently named types.

I'm renaming the decoration to GridItemDecoration, backed by a general grid_item_spacing dimen, and pointing every grid at it. In this activity that only means swapping the import and the addItemDecoration call. The span-size lookup and layout manager setup stay as they are. DvdVideoListActivity and the kindred screens need the same swap, and the dimen resource has to be renamed to match. A test should check that a full-span header row gets no offset and that normal cells get equal padding on every side.